The message list paint routine in MessageListScreen carries redundant temporaries. One local holds a paint result that is immediately copied into y. Another holds a scroll size that merely duplicates pageHeight. This makes the drawing loop harder to read. It should be simplified with no change in what gets drawn or how the scroll bar behaves.

In the paint loop, each visible item is drawn through item.paint. Its return value goes into a local itemHeight, and the next line just assigns it to y. The comment right there says paint returns the y where the next item begins, so the name itemHeight is misleading as well as unnecessary. At the end of the loop, scrollSize is set to pageHeight and passed to MenuController.drawScrollBar. Nothing else writes scrollSize, so it is only an alias for pageHeight.

I'll assign the paint result straight to y and pass pageHeight directly to drawScrollBar. I'll also drop scrollSize from its declaration and keep scrollOffset. The paint call still runs once per visible item, with the same selected-item check. The sent flag update still follows it. The order of side effects is unchanged, so behaviour should be identical. A check only needs to confirm that scrolling and selection highlighting look the same on a long list as before. The same kind of tidy-up is being done in MessageItem and ChatMessage, but neither affects this method's logic.